The table-board cell model uses vague field names. "label" is really the table number, "marked" means a game is in progress, and "count" is the table's bet. That makes the board screen, the packet parsing and the tests hard to read. Rename these fields to say what they mean, with no change in behaviour.

BoardCell carries `label`, `marked`, `count` and `countText`. The board screen draws `label` as the table's name text and shows `countText`, a formatted amount ending in "$", only when `count` is above zero. It draws the play icon when `marked` is set. The table picker sends `label` as the table identifier through MessageService. In the packet, `marked` is bit 1 (mask 2) of the flags byte and `count` is read as an int. So these fields are the table number, whether a game is playing, and the bet. I'll rename them to `number`, `playing`, `bet` and `betText`. A rename keeps the wire format and the drawing exactly as they are, while an extra doc comment would leave every call site just as cryptic.

Every user has to change in step. That means the packet dispatcher, both send paths (the direct send here and PasswordRetryAction), GoToBoardAction's lookup by number, and the CardTest assertions. I'll grep for any remaining uses of the old names. Behaviour must stay identical. The existing room test should still show a locked table that isn't playing and a playing table whose text reads "1.000$", now under the new names.